The username dialog's listener callbacks are misnamed. The one called `onCancel` actually handles a failed save: it restores the old name and shows an error. The one called `onFailure` handles a submitted name. Implementers read these names and guess wrong about when their code runs. Rename the callbacks to match the events they handle, without changing what each handler does.

In `UsernameSaveCallback`, `onFailure` only rebuilds the username row from the account's current username. That is a submit step, not a failure. `onCancel` sets the account back to the username given at construction, redraws the row and shows `default_error_text`. That is what a failed save needs. `RecordCallback`'s Javadoc even calls the error path "cancelling", which shows how the names mislead. I'll rename `Listener.onCancel` to `onSubmit`, documented as firing once the name is stored on the account and before it is saved. The failure handler takes the name `onFailure`, and the bodies move with their meaning so that no behaviour changes. I'll also move `updateItem`/`createUsernameItem` to `replaceItem`/`createUsernameCell` to match the adapter changes made elsewhere.

Every place that invokes these callbacks, probably `DialogActionListener` and the save path, needs a look. Each call site must map to the new name, or the row refresh and the error will swap. `RecordCallback` keeps an empty submit handler.

A test should check three things. After submit, the row shows the account's new name. After a failed save, the account's username is back to the original, the row is redrawn from it, and the generic error appears. A failed save through `RecordCallback` should also show the generic error.